Several booking tests each reopen a cart item for editing by hand, repeating the same setup every time. The aarti test should also check that a free darshan in the cart is edited on DarshanActivity, and Udayastamana editing should be covered. A shared way to open a cart item's edit screen would keep these tests short and consistent.

Today a test that edits a cart item sets up MyWishListActivity, settles, finds the first row of a recycler view, clicks its ivEdit icon, reads the next started-for-result intent from the shadow activity, and builds the target activity from that intent. DarshanTest does this inline for the aarti. I am widening that test to a free darshan edited on DarshanActivity, and UdayastamanaTest is growing an edit step, so copying those lines again is the wrong direction.

I am putting a generic static helper in Bookings, next to settle, row and cart, since every booking test already draws on it. It takes the list id and the expected screen class and returns the activity after setup and a settle, so its asynchronous load has finished. It always takes row 0, which suits these tests. It does not check which screen the intent names, so DarshanTest keeps its inline assertion that the aarti opens AartiActivity. The tests should check that the edited fields come back prefilled and that saving changes the cart.